The internal interstitial listener interface nested in InterstitialAd is named `__InterstitialAdListener`. Double leading underscores break Java naming conventions and make the type awkward to read and reference. It should get a conventional, descriptive name, and behaviour should not change.

InterstitialAd declares a public nested interface, `__InterstitialAdListener`, which the SDK calls internally. Its `setAdListener` wraps a user's `InterstitialAdListener` in an anonymous instance of that interface. Several classes depend on it. This activity class keeps it as a field and casts `AdManager2.getInstance(...).getListener()` to it. InterstitialAdImpl stores it and takes it in `setAdListener`. SplashAdImpl registers an anonymous implementation. SplashPresenter casts the shared listener to it when reporting the close. The underscore prefix probably tries to say "internal", but it is not idiomatic Java. `InternalInterstitialAdListener` says the same thing with a normal name.

This is a plain rename of a public type, so every reference has to change at once. That means declarations, anonymous implementations and the casts from `getListener()`. A stale cast would fail to compile, so the compiler finds every missed site in this project. Anything outside the project that names the old type needs a separate look. No behaviour changes, so no new test is needed. Existing interstitial and splash listener callbacks should still fire after a build.